On the weather screen, starting a new search does not reliably clear the previous results. If only one of the two lists, today's hours or the multi-day outlook, has rows (for example in a time zone where no forecast slot falls on today), neither list is emptied. The next response then appends to the old rows, and a failed search leaves stale rows that still scroll. Every new search should start from empty lists, and the lists on screen should match. Separately, rain codes (10d/10n) should show the shower icon on the current-weather display instead of falling back to the generic default.

Right now both search paths in the weather fragment, the search-icon touch listener and the keyboard action, guard the clearing with `todayList.isNotEmpty() && weekList.isNotEmpty()`. When only one list has items, nothing is cleared. That happens when no forecast slot is dated today, so today's list stays empty while the outlook fills. A later response then appends to the outlook. Even where clearing does happen, the RecyclerViews' adapters are never told. The backing lists shrink, but the views keep their old item counts until something rebinds. After a failed request nothing rebinds, so scrolling can reach positions that no longer exist.

I considered dropping the guard entirely and always clearing. Switching the condition to `||` instead keeps the check cheap and still avoids a pointless notify when both lists are already empty, which amounts to the same outcome. After the clear I call `notifyDataSetChanged()` on both `todayWeather` and `weekWeather` adapters, using `?.` because an adapter may not be installed yet on the first search. I update both call sites and their comments together so they follow the same rule.

Rain codes "10d" and "10n" currently hit the `_50d` fallback in `getCurrentWeatherIcon`. I map them to `_09d` and note it in the doc comment. The hourly adapter has its own icon mapping that needs the same cases, or the two displays disagree. A test should check that both mappings return `_09d` for a 10-code. A second test should pin a time zone where today's list is empty and the outlook has items. It should search once and confirm the outlook is replaced rather than grown. It should then search against an unreachable server and confirm the outlook adapter reports zero items after scrolling.